SurfaceLambda stores and takes its modifier as a project-local UiModifier. The surrounding Surface composables and list-item lambdas are moving to Compose's own Modifier type, and this class should work with that same type. Otherwise it cannot simply pass along the modifiers the surface code builds without the two types being reconciled. Its behaviour must stay the same.

SurfaceLambda has two constructors. One takes a ComposableBlock and sets kind to 1. The other takes a TwoArgFunction content plus a changed int and sets kind to 0. Both take a UiModifier, and both store it in the public modifier field. The related code is changing at the same time: SurfaceComposables.Surface, SurfaceWithShape and withBorder, ListItemLambda, and PhotoScreenContent all switch to androidx.compose.ui.Modifier. This lambda presumably forwards its modifier into those Surface entry points, so leaving it on UiModifier would create a type mismatch. The simplest fix is to import androidx.compose.ui.Modifier and retype the field and both constructor parameters. Adding a conversion or adapter in between would only keep two modifier types alive for no benefit.

The constructor parameter order stays exactly as it is, because the constructor chosen is what picks the kind. Callers that build SurfaceLambda still need a look to confirm they now pass a Modifier. The invoke body probably needs nothing, since it only passes the field along. A test should check that each constructor still gives the same kind and keeps the modifier instance it was given.